When the 穿越 (rocket) lists for cartoons, hot comments or connotation are opened while the server is failing, the cached posts are loaded but never appear as rows. Users should still see their cached posts, shown as list rows, alongside the "server busy" toast.

In the rocket activities (CartoonRocketsActivity, CHotCommentRocketsActivity, ConnotationRocketActivity), the cache path reads the stored posts into a temporary list, then clears and refills the activity's backing list (newsList or itemList). It never tells the adapter, so the list view keeps its old count and shows no rows. The fix is to call adapter.updateData with the refreshed list and the ad list right after the refill, inside the same non-empty guard. That matches how the adapter is probably fed elsewhere. A bare notifyDataSetChanged might not be enough if the adapter keeps its own copy, and updateData also carries the ads.

The same pattern appears in all three activities, so each one needs the call. For the test, I cache 10 cartoon posts and point the server property at a path that fails. Then I open 穿越 from the cartoons tab and wait for the 服务器繁忙，请稍后再试 toast and for the host to go idle. The test should check that the count equals headers plus 10 plus footers, and that the ids match CARTOONS.ids(2, 11).